When `CancelUserSubscriptionInput` is serialized, the `userSubscriptionIdInput` key is always written, even when the caller never set it. An unset optional field should be left out of the JSON, not sent as if it had a value. That way the server only sees the fields the client actually supplied.

Right now `toJson` in `CancelUserSubscriptionInput_InputAdapter` always calls `writer.name("userSubscriptionIdInput")`. It then hands the field to `ApolloOptionalAdapter(StringAdapter)`. When the value is absent, the key still goes out. Whatever the optional adapter does with an absent value, the emitted object no longer matches what the caller meant. I'll guard both the name and the value write with a check that `value.userSubscriptionIdInput` is `Optional.Present`, so an absent field produces no key at all. To do that I need to import `Optional`. Checking inside the adapter call wouldn't help, because the name has already been written by then.

The same unconditional write pattern shows up in the other input adapters, such as `CreateCitationInput` and `CacheEntry`. Those get the same per-field guard. Any comments there that claim a field is always written should be corrected. A test should check two cases. A present value must produce the key with its string. An absent value must produce an object with no `userSubscriptionIdInput` key.